Several local variables in the engineering change bill creation business class have names that do not say what they hold. There is a permission result called `flag`, an elapsed time called `enddate`, and an entry-mode check result named after version control. Entry-material and work-center numbers are named `pmaterialNumber`, and there are anonymous `obj`/`obj2`, `qfilter3..5` and `materialMft1`. This makes validation and lookup code easy to misread, and in places it suggests the wrong field feeds an error message. Please rename them to describe their contents. Behaviour, messages and logging output must stay exactly the same.

The class validates incoming JSON and creates an engineering change bill. Reading through it, several locals are misleading. The entry point stores the result of `hasNewECNPermission()` in `flag`. It stores elapsed milliseconds in `enddate`, which reads like a timestamp even though it is computed as `System.currentTimeMillis() - startTime`. In the BOM entry loop, the result of `checkData_entrymode` lands in `chkMsgVersionControl`, which points a reader at the wrong check entirely.

The `pmaterialNumber` name is wrong twice. The BOM version and configure-code checks read `entrymaterial`, the component, not a parent material. The work-station check reads `workcenter` and still calls the value `pmaterialNumber`. Whoever is debugging a bad message would reasonably suspect the wrong field is being formatted. In fact the right field is used and only the name lies.

In `checkData_entryDateValidate`, `obj` holds the invalid date and `obj2` the valid date. They are passed to the format string in the order valid date, then invalid date. With generic names that order is hard to check by eye. Calling them `validDateObj` and `invalidDateObj` makes it obvious that placeholder 2 is the valid date and 3 is the invalid date, which matches the message text. In `getBomByMaterial` the filters `qfilter3`, `qfilter4` and `qfilter5` become material, org and status filters. The cache lookup temporary `materialMft1` becomes `cachedMaterialMft`.

I am keeping this purely to renames. I could pull the timing into a helper or restructure the duplicated error formatting, but that would mix behaviour-adjacent changes into what should be a trivially reviewable edit. I am also not touching `filedNumber`, the method names like `checkData_entrymode`, or the resource keys. Renaming resource keys would break localisation lookups, and the method names may be used elsewhere. All renamed identifiers are method-local, so no other file needs to change.

For correctness, each rename has to be applied to every use in its scope. `costTime` is reassigned for the second timing block, so it must stay non-final and be declared once. The status filter still has the enable condition ANDed onto it before it goes into the filter array, in the same position. In the cache branch, the fallback `materialMft = cachedMaterialMft` must keep the same semantics. The odd null check on `dynamicObjectCacheMap` after it has already been dereferenced stays as it is, since changing it is outside a rename. The log strings, including "mmc-pdm-createBill," and the "cost:" format, stay byte-identical.

Behaviour should be unchanged, so tests should pin that down. A user without add permission still gets the same denial message. A BOM entry whose valid date is after its invalid date still produces the message with the valid date in slot 2 and the invalid date in slot 3. An unknown BOM version, configure code or work station still reports the entry material or work center number in slot 2. `getBomByMaterial` still filters on material, org base-data scope, status C and enable 1, and still uses the cache. A compile plus the existing validation tests should cover this.